In PromoManager, the comment above the resumed-activity subscription says the host is the most recently resumed ad or billing activity, which is the opposite of what the filter is meant to do. The parameter of storeActivity also has an unclear one-letter name. Both should read clearly.

PromoManager observes resumed activities through lifecycle.observeResumedActivity(), filters them with isEligibleActivity, casts them with toFragmentActivity, and passes the result to storeActivity, which assigns it to the activity field. The comment above that chain says it keeps the most recently resumed ad or billing activity. The intent is probably the reverse: promos should not be hosted on an ad or billing screen, so those screens are the ones excluded. I still need to check isEligibleActivity to confirm it rejects them. If it does, the comment states the opposite of the intent. I will reword it to say the host is the most recently resumed activity that is not an ad or billing activity.

The parameter of storeActivity is named c, which tells a reader nothing. I am renaming it to resumedActivity so the assignment to the activity field reads plainly. Nothing else references that local name, and the behaviour does not change. No test needs to change. If isEligibleActivity turns out to include ad or billing activities, that is a separate fix and not part of this one.